The reminder service never reminds anyone. Each time it starts it only makes sure the notification channel exists, then stops. No notification goes out after a long absence, and no follow-up check is scheduled. Users who stop training should get a nudge once the set delay has passed since their last visit.

Right now onCreate in CheckRecentRun ensures the notification channel, calls getSharedPreferences("PrefsFile", MODE_PRIVATE) and discards the result, then logs and stops. sendNotification and setAlarm exist but nothing calls them here. GoalActivity's onStop writes "lastRun" into "PrefsFile" and starts this service, so the timestamp is available. It just goes unused. I'll read lastRun and compare now minus lastRun against delay with a strict greater-than. If the gap is larger, I call sendNotification. Either way I call setAlarm so the check runs again later.

If lastRun is missing, it defaults to the current time, so a fresh install gets no reminder. Triggered from onStop, the gap is near zero, so only the alarm-driven run can notify. That is the point. I'll update the class comment to match. A test should cover three things: an old lastRun sends a notification, a recent one does not, and an alarm is set in both cases. Whether delay and setAlarm's interval fit together still needs a look.